The data-binding implementation classes, among them ActivityEnforcementBindingImpl, fill their sViewsWithIds tables with raw integer view ids such as 2131231161. Those numbers are assigned at build time. They stop matching the layout ids as soon as resources are regenerated, for example when a view is added or the build changes, and then binding quietly locates the wrong views or none at all. The maps should refer to the app's generated R.id constants so that they keep pointing at the right views across builds.

In ActivityEnforcementBindingImpl the static block puts fourteen hard-coded integers into sViewsWithIds, mapping them to slots 4 through 17. According to the comment in the static block, nothing in the class reads those slots and they are only located. The integers are resource ids copied in as literals. Once the resource table is regenerated, R.id values can shift. The literals then stop matching, and mapBindings fills those slots with the wrong views or with null. The same pattern shows up in the other binding impls that change alongside this one: BreakRule, OrderDetail, Test, Setting, BaseVm, Battory and DialogEditVin.

The fix is to import com.search.carproject.R and reference R.id fields by name. The slot numbers stay exactly as they are. I won't compute the ids at runtime with getIdentifier, because that costs a lookup and moves name errors to run time, whereas missing R.id fields fail at compile time. Most of these views have no meaningful name, so I give them names like view_7f0801b9, built from the hex form of the old value. That form is unclear to a reader, but at least it is stable. A few do have real names: status_third, view6, content and btn_close. Those same four also appear in BreakRule's map, so both layouts have to declare them.

Every name used here has to exist as an id in the corresponding layout XML, or the build breaks. That still needs checking for each renamed placeholder id. A useful test would inflate activity_enforcement and confirm that each of slots 4 through 17 resolves to a non-null view with the matching id.